When another user's profile fails to load, the screen stays blank and the user gets no sign that anything went wrong. The app should show a brief error message saying the user info could not be fetched, so people know the load failed rather than that the profile is empty.

In OtherUserinfoViewModel, getUserInfo calls Server.getOtherUserinfo with a success lambda that fills the fields. Certified users get their certified name and avatar, and everyone else gets their nickname and ordinary avatar. The failure lambda is empty, and the comment says so, so on error every field stays unset and nothing tells the user.

The least invasive fix is to show a short Toast from the failure callback. The class is an AndroidViewModel, so getApplication gives a Context without keeping an Activity reference. I use the message "获取用户信息失败" and Toast.LENGTH_SHORT. A LiveData error event for the view to observe would be cleaner, but it would also mean changing the screen that uses this ViewModel, and this fix stays in one file. I'm assuming Server invokes the callback on the main thread, because Toast needs a looper. That still needs a check. The comment above the call also changes, so it no longer claims the failure callback is empty.